TemplateManager's template fetch never closes the HTTP response stream, whether it succeeds or throws partway through reading or saving. Repeated fetches can leak connections or file handles. The stream should always be released once the fetch finishes, and errors should still reach the caller unchanged. Separately, the lazily created singleton instance should be seen correctly by every thread.

Right now the fetch method declares `is` inside the try block and assigns it from `Http.request(url, heads, context).getInputStream()`. Nothing ever closes it. If the tag has no cache dir, the stream is opened and simply dropped. If writing to the cache dir or parsing fails, the catch rethrows through `sneakyThrow` and the stream is abandoned then too. I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where the request itself fails before a stream exists. Any exception from close is swallowed so it can't hide the original Throwable that `sneakyThrow` is already propagating. I'm not using try-with-resources because the surrounding style is old raw-collection Java, so a plain finally is the safer fit.

I'm also marking `instance` as volatile. Any double-checked locking in the getter, which I still need to confirm, then publishes a fully built object to other threads. A test should check that the stream is closed on success, when there is no cache dir, and when reading throws, and that in the failure case the original exception still surfaces.